The device database server has several robustness faults. A client that calls before the first build hits a null device list. Renaming the alias of an EVA entry fails, because no storage device exists for its generated id. A device with no vendor can break the vendor check. A failed WWN inquiry leaves its bridge open. Repository events can change the list while a rebuild runs. Every forced sync starts another periodic sync chain, so syncs pile up. The server should stay consistent, keep syncing about once per interval however often it is forced, and survive these cases.

Today `deviceList` starts as null and is only assigned by the first build, so any query that arrives earlier dereferences null. I will give it an empty `new DeviceList(true)` from the start. The rebuild still replaces it as before, and early callers simply see an empty list. I update the field comment to say "empty" rather than "null".

The pile-up of periodic syncs comes from the scheduling step after a rebuild. When `calcDelay()` is non-zero it schedules a fresh `MyTask` on the timer and never touches one that is already pending. A forced `updateDB` triggers a rebuild, and that rebuild schedules its own task beside the existing chain, so each forced sync adds another chain. I will keep the pending task in a `next` field. Before scheduling a new one I cancel the previous task, so only one chain ever exists. I could try to skip scheduling when a task is already pending, but then a forced rebuild would not restart the interval. Cancelling and replacing is simpler and keeps the newest timing. Cancelling a task that has already run does no harm.

`changeAlias` looks the device up with `getStorageDeviceByUniqueId` and calls `addAttribute` on the result without a check. EVA ids are generated, so the lookup returns null for them. I will only store the attribute when a device is found. The timestamp bump stays outside the check, so clients polling `refresh()` still see the change; the alias itself lives in the list. The vendor comparison in `getProductTypeInfo` calls `equals` on the vendor. `scanDevice` already returns early when the vendor is null, so that path is covered. Flipping the comparison to `"Hewlett-Packard".equals(vendor)` makes the method safe wherever it is called, and I will reword the comment in `scanDevice` so it no longer claims the skip exists only to protect that call.

In `getWWNs` the `CBridge` is declared inside the try. When `open` or `inquiry` throws a `DeviceException` or `RemoteException`, nothing closes it. I will hoist the variable, then close it in both catch blocks when it is non-null and ignore any error from the close. I want to check whether the success path already closes the bridge before I decide against a finally block. The info table stays empty on failure, as before.

The `modelObjectAdded`, `modelObjectDeleted` and `modelObjectUpdated` handlers remove and rescan entries with no lock. A rebuild that runs at the same time can interleave with them, which leaves duplicate or missing entries. I will wrap each handler body in `synchronized (SAMServer3.class)`. The scan code probably already holds that monitor, and I still need to confirm that. The sibling `SAMServer` class needs the same set of fixes, with its own class lock. In `DeviceList`, `refresh` should lock on the interned file name, and `readDBFile` should close its reader on an `IOException`.

Tests should pin down several cases. After a few forced `updateDB` calls, the syncs seen over a few seconds should stay at about one per interval rather than multiply. A model device without a vendor should be left out of the uid list and should not break the sync. Concurrent `addDB` and `refresh` calls on a `DeviceList` should always see a whole list.